RemoteConfigManager still imports remoteconfig.RemoteConfig and RemoteConfigSettings, wrappers the project is dropping in favour of calling Firebase Remote Config directly, so it has to be moved onto the Firebase SDK. Two callers, the pro double dialog and the intro screen, also expect the manager to tell them whether to keep the layout's upgrade title and whether the intro button shows "done". No remote key drives either, so each should give a fixed answer matching today's behaviour.

Today the manager keeps a RemoteConfig field. During init it takes RemoteConfig.getInstance() and builds RemoteConfigSettings with setMinimumFetchInterval(100000), and it applies these settings before the defaults and the fetch. Other classes in this move are switching logging.ErrorReporter to FirebaseCrashlytics and the JSON mappers to Moshi, so I'm moving this class onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly. The Firebase builder names the interval method setMinimumFetchIntervalInSeconds. The interval stays at 100000, since I'm assuming the old value was already in seconds. That assumption needs a check against the old wrapper, because a milliseconds-to-seconds mismatch would change how often fetches run. The order stays settings, then defaults, then fetch. Whatever code reads values or calls fetch on remoteConfig probably keeps working, because those method names match Firebase. I should still check the rest of the file for wrapper-only calls.

The dialog and intro code need two answers. useOriginalUpgradeTitle returns true and isDoneButtonEnabled returns false. I'm hardcoding them rather than adding remote keys with defaults, because no key exists and a key would invite drift nobody configures. The Javadoc says they are fixed. The new NativeAdController takes a RemoteConfigManager, so the manager's public shape matters to more callers now. A test should check that both flags return their constants before and after configLoaded flips, and that init builds settings with the 100000-second interval.